The verify-code dialog's params map cannot hold null values, and its codeStatusError callback only takes non-null Booleans. Withdraw and address requests need to pass nullable fields through these params and report unknown error states. Both should accept nullable values end to end.

Right now VerifyTwoCodeNewDialog takes params as HashMap<String, Any>? and codeStatusError as ((Boolean, Boolean) -> Unit)?. The same params map probably flows on into UserRepository.addWithdrawAddressNew and withdrawCommitNew1. Those calls are typed HashMap<String, Any>, so a caller holding a nullable field has to drop it or force it. The error callback has the same limit: it cannot say that one of the two codes has no known status.

I'm widening rather than filtering nulls at each call site, because the event carries the map and the callback straight through. The fix is to make params HashMap<String, Any?>? and the callback take Boolean?. VerifyCodeEvent, the repository methods, the UserService signatures and DepositMainViewModel's confirm callback all need to match, or the types won't line up. Every handler of codeStatusError now has to deal with null; treating it as "unchanged" seems sensible, but each handler still needs a look. A test should check that a null entry in params reaches the request intact, and that the callback can take null without crashing.